Several methods in the Google games service carry a stray "2" suffix: signOut2, submitScore2 and silentSignIn2. The score method also takes a parameter called categoryId even though it holds a leaderboard id. Similar leftover names appear elsewhere, such as album2, url1/path1 and _10_-prefixed runnables. These names make the code harder to read and search, and they suggest a second variant that does not exist. Callers should use plain names: signOut on the shared games service API, and submitScore with a leaderboard id. Behaviour should stay exactly as it is today.

Right now the Google implementation overrides an abstract signOut2 declared on GamesService. It replays queued scores in flushPending through submitScore2, and it reaches silentSignIn2 from runWhenSignedIn and from tryAutoSignIn. silentSignIn2 returns at once if signInInProgress is set, and the comment says that the caller's andThen is dropped in that case. submitScore2 wraps the leaderboards call in runWhenSignedIn. Its fallback adds a PendingScore when the user is not signed in. The parameter carrying the leaderboard id is called categoryId, yet PendingScore stores it in a field called leaderboardId. The suffixes and that parameter name are the only problem. The logic itself is fine.

This is a pure rename. signOut2 becomes signOut, submitScore2 becomes submitScore, silentSignIn2 becomes silentSignIn, and categoryId becomes leaderboardId. I am not adding forwarding methods under the old names, because that would keep the confusing "2" API alive. The catch is that signOut is abstract on GamesService, so the base declaration has to change together with the override. TitleActivity also calls billing.signOut2() and needs updating. While I am there, I'll drop the redundant findViewById lookup and use the existing btnSignIn field. submitScore is public, so any other callers of submitScore2 elsewhere in the project probably need a look too. I will do the same tidy-up in ProgressManager, DlcActivity's DownloadTask constructor (using this.-qualified fields), the progress dialog's setProgress2 call, and the ConsentCard runnables.

Nothing behavioural should move. The silent sign-in guard, the pending-score queue and the saveAutoLogin(false) call on sign-out all stay the same. A test should confirm three things. First, a score submitted while signed out is queued and then replayed once through submitScore after sign-in, after which the queue is empty. Second, signOut still turns auto-login off, so tryAutoSignIn does not attempt a silent sign-in afterwards. Third, the project compiles with no remaining references to the suffixed names.